ServiceTransferBaseActivity no longer matches the classes it calls. It still uses old names on OrderServiceFactory, on ServiceHub's device lookup and ready/synced flags, and on the launch methods of CloudServiceActivity and ShareServiceActivity. Those members have been renamed, so the screen fails to build. Sibling screens such as ServeTransferActivity, TransferSingleServiceActivity and OrderActivity are already moving to the new names. This base activity needs the same update so the service-transfer flows compile again and behave exactly as before.

Right now the base activity gets its order service manager through a static-looking OrderServiceFactory.create. It resolves devices in getDeviceDisplayName through ServiceHub.INSTANCE.getDeviceService(). After a dismissal it branches on mServeTransType using isReady() and isSynced(), and then calls CloudServiceActivity.launchServeTrans and ShareServiceActivity.launch. The neighbouring classes now go through getDevInfoService() and getSynced(). That fits ServiceHub exposing Kotlin-style properties, and OrderServiceFactory is probably a Kotlin object reached through INSTANCE. So the old call sites no longer resolve.

The fix is to point each call at its new name and leave the logic alone. The factory call in setup stays before buildTransferList, because ServeTransferActivity's override reads mOrderServiceManager. In the switch, case 0 still falls back to CloudStorageMainActivity.launchWithRefresh when the hub isn't ready. Case 1 still passes type 1. Case 5 still falls back to PelreRexMainActivity.start. I pick ShareServiceActivity.launchServeTrans here rather than the launchByServiceType that OrderActivity uses, because this is the serve-transfer path. I need to check that both exist and that launchServeTrans handles the same type argument the old launch did. I also need to confirm that CloudServiceActivity.launchServeTransfer is the renamed launchServeTrans and not a different entry point.

A test should cover the dismissal routing for types 0, 1 and 5 with the ready and synced flags both true and false. It should also pin down getDeviceDisplayName for NVR, multi-sensor and doorbell-dual devices, which should keep returning the same strings as before.